In the chart selection listener, the selected-value callback names its Entry parameter `event`. That reads as though it were some UI event. Alongside the other naming cleanups in the formatters and the bar chart listener, rename it so the code says what the value actually is. Behaviour must not change.

In MPChartSelectionEventListener, onValueSelected gets an Entry but calls it `event`. The body reads getXIndex, getVal and getData from it. It puts xIndex and yValue into a WritableMap. When the data is a HashMap it also copies the string pairs into a nested map. The misleading name makes that body harder to follow. It matches the unclear names being fixed elsewhere, such as `FormAt`, `cabeza`, `dchart` and `abstractViewGroup`.

I'll rename the parameter to `entry` and update every use inside the method. I'm keeping the logic exactly as it is, including the unchecked HashMap<String, String> cast. Only the name changes, so this is purely local. The interface method signature is untouched because parameter names aren't part of it, and callers don't need to change. There's no new behaviour to test. The existing expectation still holds: selecting an entry emits xIndex and yValue, plus the rawValue map when the data is a HashMap. A compile check is the main thing to confirm.